The task tree is built with one node class in the helper utilities, while the signing processor and the rest of the tree code work with `TaskNode` from the tree package. The processor has to cast `getParent()` results to `TaskNode`. Nodes the helper creates do not match that type, so building the model and then processing or bolding nodes does not fit together. I want the helper to build, and accept, the same node type the processors use. That way one tree model flows from construction through selection, highlighting and status updates without mismatched casts.

The tree-model builder in the helper class takes a task list and a background colour. It creates a hierarchy of JLabel-backed nodes: a root task node, then sections for signing tasks, signature containers, verification tasks, timestamp requests, signature groups and verification groups. Each label is wrapped in a `TaskListTreeNode`. The builder calls setters on it such as `setDescription`, `setSignRequest`, `setPadesSignRequest`, `setSignatureEntry`, `setVerificationItem` and `setTimestampRequest`, and `add` attaches the children. At the end the root is wrapped in a `DefaultTreeModel`. If `TaskProcessor.getControlFlag()` is null, a static `setControlFlag("")` is called on the node class. `makeUserObjectBold` also takes a `TaskListTreeNode`.

The signing processor is switching from `TreeHelper` to this helper. It now calls `Utils.buildTreeModel`, `Utils.makeBold`, `Utils.markGreen` and `Utils.describeSignature`, and in the tree it works with `TaskNode` from `pl.com.galmelix.crypto.library.tree`. It casts `candidateNode.getParent()` to `TaskNode` and calls `isVerification()` and `getSignatureWrapper()` on the nodes. If the builder keeps creating `TaskListTreeNode`, the processor would be walking a tree whose node objects are not the type it casts to. The fix is to have the builder produce `TaskNode` directly.

I could add an adapter between the two node classes. I could also have the processor cast to `TaskListTreeNode`. Both keep two parallel node types that carry the same state, and `TaskNode` is already the type the processor depends on. Replacing the type at every construction site in the builder is the smallest consistent move. It also applies to the local variable types, the static `setControlFlag` call and the `makeUserObjectBold` parameter. I add the import of `pl.com.galmelix.crypto.library.tree.TaskNode` and leave the builder's logic, labels, icons and colours as they are.

This only compiles if `TaskNode` offers every member the builder uses. That means a constructor taking the JLabel, `add`, `getUserObject`, `setDescription`, the static `setControlFlag`, and each of the specialised setters: sign request, policy sign request, PAdES sign request, signature entry, signature element, verification request, container verification request, timestamp request, signature item and verification item. I still need to check that each exists on `TaskNode` with matching parameter types. If one is missing, it has to move there. I also need to check any other caller of `makeUserObjectBold` or of the builder that still passes or expects `TaskListTreeNode`. The same goes for anything else that reads the control flag through the old class. The processor's `getJarManifestAttribute` and `makeBold` calls also have to exist on the helper. That is outside this file's edit, but it must line up.

On edge cases, the static control flag is the subtle one. If `TaskNode` and `TaskListTreeNode` each hold their own static field, then setting it on `TaskNode` changes which flag the processor's nodes observe. That is the intent, but any remaining reader of the old class's flag would see a stale value. Empty sections stay as they are: the section-level checks and loops are untouched, so the tree shape for a task list with no signing, verification or group entries is unchanged.

A test should build a model from a task list that populates every section. It should assert that the root and every descendant are `TaskNode` instances. It should also check that a leaf's parent casts cleanly to `TaskNode`, and that descriptions and request payloads survive on the right nodes. A second check should confirm that with a null control flag the builder leaves `TaskNode`'s flag set to the empty string. It should also confirm that `makeUserObjectBold` accepts a node from the built model.